The three-argument composable lambdas in app.delivery implement an unclear local interface, fAj, and return an equally unclear fye singleton. They should use Kotlin's standard Function3 and Unit, so the types say what they are and callers can treat them as ordinary Kotlin functions.

LambdaHolder2Impl implements fAj. Its invoke-style method casts the second argument to FillCallback and the third to Number, calls renderContent, and takes fye.INSTANCE on both branches, but the i2 != 0 branch reads the length of a null array before it can return. The class comment already calls that return value "the fye singleton", but fAj and fye say nothing about their role. Structurally they are a three-argument function interface and a unit value. I'm swapping them for kotlin.jvm.functions.Function3 and kotlin.Unit rather than renaming or wrapping the local types, because the standard ones are what Kotlin callers expect and need no adapter. The implements clause and both fye.INSTANCE assignments change. The index/sequence counters and the odd null-array length read in the i2 != 0 branch stay untouched.

The same swap has to go through every sibling lambda and its holder, so the types line up. That includes LambdaHolder2's composable field and getter, ComposableHolder, the popup lambdas, TagsContentKt$TagItems, ListHeaderComposableLambda and EarningsComposablesLambda. Other references to fAj or fye probably remain elsewhere and still need a search. A test should check that the holder's composable is a Function3 and that invoking it returns Unit.INSTANCE.